The Moshi JSON adapters for the room, chat and modal API models depend on unrelated app modules. They build their option tables with CaptureMetadataHolder and report null values through checks.Preconditions. Because of this, the datasource layer cannot stand on its own. The adapters should rely only on Moshi and the standard library and keep their current behaviour: the same key names, the same order and the same null-value error message.

Right now RoomJoinRequestJsonAdapter builds its JsonReader.Options by calling CaptureMetadataHolder.fromStrings with eight keys, roomId through subscribeTo. The when branches depend on those indices. In toJson, a null value goes to Preconditions.throwNullPointer. Neither helper has anything to do with JSON. Their names suggest they happen to return the right type or throw, but I don't want the serialization layer pulling in app.capture2 or checks just for that. Moshi already provides JsonReader.Options.of, and Kotlin can throw a NullPointerException directly. I'll use the fully qualified com.squareup.moshi.JsonReader.Options.of and keep the key list in exactly the same order, because fromJson maps selectName results by position. The null branch will throw NullPointerException with the unchanged "value_ was null! Wrap in .nullSafe() to write nullable values." message. Once that's done, the CaptureMetadataHolder and Preconditions imports can go.

The same swap applies to the sibling adapters: RoomResponse, ChatMessageResponse, RoomTag, Panel, Power and OpenAppModalResponse. OpenAppModalResponse also passes ActivityScope.INSTANCE as the annotation set for its list adapter, and that should become Util.NO_ANNOTATIONS. In Power, ConversionUtils looks unused and can be dropped. A test should round-trip a RoomJoinRequest with every key present and with the nullable ones set to null. It should check that each key lands in the right field and that toJson(writer, null) throws NullPointerException with that exact message.